The user/group settings bean loads central, navigator, client and host function data by calling QSYRTVFI and QSYRTUFI with bare integers. These are the category codes 6, 1, 2 and 3, a selection-type 0 and a usage-type 1. The numbers say nothing about which function category or API option is meant, and they repeat across several beans. That makes the code hard to read and easy to get wrong when the API meanings change. I want every call site to state by name which category and which selection or usage mode it requests, with behaviour exactly as it is today.

Right now the settings bean builds four function sets. For each set it turns a literal number into a string with String.valueOf: 6 for the central set, 1 for the local navigator set, 2 for the client set and 3 for the host set. It passes that string to a QSYRTVFI constructor as `new QSYRTVFI(m_system, 0, sCode, true)`. Then it builds a QSYRTUFI as `new QSYRTUFI(m_system, 1, 0, sCode, m_sUser)` for the current user and merges the two function ID vectors through getUpdateUserData. Nothing at the call site says that 0 is a selection-by-category mode, that 1 asks for usage detail, or that 6 is the central non-OpNav category. A reader has to know the underlying API formats to follow the code.

The real problem is scattered magic numbers that carry API meaning. ApplicationsAdminDataBean uses the same codes, and AppAdminManagement uses code 6 and the same selection value 0. Each copy is a place where a wrong digit compiles silently and pulls the wrong function category. That gives a quietly wrong tree rather than an error.

I'll name these values once, as constants on the API wrapper classes themselves. On QSYRTVFI that means CENTRAL_NONOPNAV, CLIENT_OPNAV, CLIENT_NONOPNAV, HOST and SELECTION_CATEGORY. On QSYRTUFI that means USAGE_DETAIL and its own SELECTION_CATEGORY. This bean already has names like LST_INAV, and AppAdminManagement has INAV, CLIENT and HOST, which suggests bean-local constants. But those would keep the meaning spread across classes. The codes belong to the API wrappers, so every caller should reference them there. I'm leaving the existing INAV, CLIENT and HOST in AppAdminManagement alone for now. I'm only replacing its literal category 6 and selection 0 there. It still needs a look whether those local constants match the wrapper values and could be dropped later.

The key edge case is that behaviour must not move at all. Each constant has to equal the literal it replaces. CENTRAL_NONOPNAV must be 6, CLIENT_OPNAV 1, CLIENT_NONOPNAV 2 and HOST 3. QSYRTVFI.SELECTION_CATEGORY must be 0, QSYRTUFI.USAGE_DETAIL 1 and QSYRTUFI.SELECTION_CATEGORY 0. The two SELECTION_CATEGORY constants happen to share a value, but they are separate parameters of separate APIs, so each class gets its own. They should be ints so String.valueOf still yields "6", "1" and so on, and the sCode strings stay the same. I also have to keep the trailing true argument on QSYRTVFI and the m_sUser argument on QSYRTUFI where they are.

Beyond this bean, the same substitution goes into ApplicationsAdminDataBean, where the tree refresh builds IDClient_ and IDNavigator_ from 6, 1 and 2 before calling createTree. It also goes into AppAdminManagement's fixed-function loading. I should probably search the project for any other `new QSYRTVFI(` or `new QSYRTUFI(` calls, or String.valueOf of these digits feeding them, so no literal is left behind to drift from the named value.

A test should pin the constant values to the numbers the API expects, so a later edit to a constant fails loudly. For the bean, a test with a mocked or stubbed system connection should confirm that loading the central, navigator, client and host sets still sends category strings "6", "1", "2" and "3" with selection 0 and usage 1. It should also confirm that the resulting m_CtrlFunctionsIDv, m_NavFunctionsIDv, m_CltFunctionsIDv and m_HstFunctionsIDv are unchanged for the same user.